Preference keys are written as raw string literals at each call site: "nike_account", "nike_account_id", "TOKEN", "device_id", and so on. One typo in any of them silently reads the wrong value or falls back to the default. The settings screen even reads the browser name under the key "系统默认". The keys should be defined once and shared by every screen that reads or writes them.

In BanniTaskActivity, three places touch the NIKE account preferences. Each one spells its key by hand. The account label reads "nike_account" with a fallback of "网页登录账号". Both the create_task_check request and the create-task payload read "nike_account_id" with a fallback of "-1". BanniClassifyActivity saves the account id under the same literal when a /user/bunny_account fetch reports the account as bound (status 1), so today the two screens agree only because the strings happen to match. PreferencesUtil is getting named key constants, and I switch these reads to PreferencesUtil.NIKE_ACCOUNT and PreferencesUtil.NIKE_ACCOUNT_ID.

The constants have to keep the exact string values that are stored now, or existing installs lose their saved account id and start sending "-1". That needs checking in PreferencesUtil. I leave the default values alone, so behaviour when nothing is stored stays the same.

The same swap has to happen in BanniClassifyActivity, BanniSeriesActivity, LaunchActivity (TOKEN, and the device id) and SettingsActivity. The browser-name key in SettingsActivity is the one place where the stored key string may really change. Whatever writes that value has to use the same constant, which still needs a look.

A test should check two things: a value saved with saveValue under NIKE_ACCOUNT_ID comes back from getString with the same constant, and the constant equals the old "nike_account_id" string.